On the browse screen, favouriting categories can lose track of a change still in progress. Two favourite requests that are equal by URL but are separate requests share one pending entry, so one bookmark's outcome goes unhandled. Each change in flight should be tracked and finished on its own.

BrowseActivity keeps the favourite changes still under way in mPending, a HashMap from the MppServerBase request to its Bookmark. Requests compare by their URL, so two separate requests that have equal URLs count as the same key. For example, two adds or deletes that come out to the same URL, or repeated taps before the first reply arrives, lead to a clash. Then the second put replaces the first entry, and when a request completes, the lookup or removal can pick up the wrong bookmark, or nothing at all. What I need is "this exact request object", not request equality. I could change equals and hashCode on MppServerBase, but other code probably relies on URL equality, so I'd rather leave it alone. Keying by bookmark would also break if the same bookmark has two changes in flight.

So I'll make mPending an IdentityHashMap and update the field's comment to explain why. This only works if completion hands back the very instance that was put, which still needs a look in the callback path. A test should start two favourite changes whose requests have equal URLs and check that both finish and neither bookmark is left pending.